Several shared helpers used by the settings screens have names that do not match what they do. For example, a method named like a read-only check actually toggles logging. These names mislead anyone reading the preference fragments. The helpers should be renamed so their names reflect their real behaviour, with no change to how the screens work.

In this fragment, the click handler calls BaseApplication.openSettingsScreen(activity, 2) and then returns false, leaving the click unhandled. The logging branch calls LogSetup.stopLogging(logger) and clears logger only if that call does not throw. The same problem runs through the sibling Chromecast fragment. There, LogSetup.isEnabled flips state and its result drives the "enabled" message, handler.getName feeds a file path into the summary, and applyInitialValue and setCheckBoxChecked also read poorly. Renaming them is cheaper than re-documenting every call site. The new names are onContextEvent, release, toggleLogging, getFilePath, getActivityFromFragment, setPreferenceValue and setCheckBoxValue. Since openSettingsScreen is being renamed, it probably does more than open a screen, and I still need to confirm what it does.

This is a pure rename, so the behaviour here stays as it is. The call still passes activity and 2, the click still returns false, and logger still stays set when release throws, so the next click retries the stop. The comment that names the stop call must be updated to name release. Every other caller of these helpers, and the helpers' declarations, have to be renamed as well. A test should confirm that the click still reports unhandled, and that a failing release leaves logger non-null while a successful one clears it.